When the SDK's polling service is destroyed, a poll it has already scheduled can still fire later and send another request to the lunxun endpoint. This is most likely once a newer instance has marked the service as running again. A destroyed service should leave nothing behind: no further lunxun requests from it, whatever a later instance does. Otherwise stale polls pile up alongside the live one and hit the server twice.

MCHLunXunService probably schedules its next poll on the main looper every MLOOP_INTERVAL_SECS. Before each poll it likely checks only the static isServiceRuning flag. That flag is shared by every instance, so once a new instance sets it to true, the destroyed instance's pending poll sees "running" and sends another /sdk/lunxun request. Clearing the flag in onDestroy does not help, because the next instance overrides it. The real need is for a destroyed instance to cancel what it has queued, or to stop consulting shared state. I would drop the pending callbacks from the instance's own handler when it is destroyed. I would also stop any in-flight poll thread from rescheduling itself afterwards. That ties the lifetime to the instance instead of adding yet another static. I still need to look at how the poll thread hands its result back, so that a reply arriving after destroy cannot queue a new poll.

The test sets the static context, then creates, starts and destroys the service through Robolectric, and records the last form sent to /sdk/lunxun. It then sets isServiceRuning to true, as a new instance would, and idles the main looper for one interval. Next it uses the new settle helper, which waits for SDK threads to finish and then idles the main looper. Finally it asserts, by identity, that the last lunxun form is the same object as before. Any extra poll from the dead instance would replace it.